Action 4 of ActionDispatcher2, which clears two dropdowns' selected keys when their dropdown item goes away, still lives only in the pending sources. It should be part of the build, with unchanged behaviour, and kept in exactly one place.

In the pending ActionDispatcher2, branch 4 casts `first` and `second` to `DropdownItem?` and `third` and `fourth` to `WritableState<SelectedEntry?>`. It sets each key state to null only when that state is non-null and its matching item is null. A non-null item, or a state that is already null, leaves the key alone, and the two pairs are handled independently. Since the branch sits only in the pending copy, the built dispatcher has no case for state 4 and probably drops into its fallback.

I am moving the branch into `src/main/java/unnamed/ActionDispatcher2.kt`. There the key type becomes `WritableState<Any?>`, because `SelectedEntry` probably does not compile yet and nothing constructs this state. The generic cast is unchecked either way, so behaviour does not change. The main file needs the `MutableState as WritableState` import, and its header comment should list state 4. In the pending copy I replace the branch with a pointer comment, the same way state 5 is handled, so there are not two live copies.

A test should pin down four cases: a null item with a non-null key clears the key; a non-null item leaves the key unchanged; an already-null key stays null; and each pair behaves independently of the other.